On the level 8 quiz screen, after the player taps an answer, the other answer buttons still respond while the arrow or dragon animation plays. Extra taps can replay the animation and sound, count a win more than once, and stack several end dialogs. Leaving the screen during that short wait or during the countdown is also fragile: the delayed result and the timer keep running against a screen that is gone, and sounds stay loaded. One answer should settle the round, and nothing should fire after the screen closes. Levels 7, 10 and 12 need the same fix.

Right now each answer button's click handler checks the chosen text. If it is right, it plays a sound, calls arrowwin(), increments counter8, saves it through PrefConfig.saveTotalInPref8 and creates a fresh Handler that posts a runnable 1000 ms later. That runnable swaps in the death sprite and shows the dialog. A wrong answer calls dragonfire() and posts a similar delayed runnable. The countdown is an anonymous CountDownTimer that nothing keeps a reference to. From what I can see, the activity has no teardown for the handler, the timer or the SoundPool.

So two things go wrong. The buttons stay enabled through the whole second before the result, so a quick second tap runs the branch again. That means another animation, another sound, another counter8++ and save, and another delayed dialog. And if the player backs out within that second, or while the timer is still running, the posted runnable and the timer callbacks still fire against a destroyed activity. Showing an AlertDialog then can fail with a leaked or bad window. Since each Handler is a throwaway local and the timer is anonymous, there is nothing I can cancel.

For the first problem I want to lock the answers at the point where the outcome is decided. Every branch, correct or wrong, in all four button listeners already goes through either arrowwin() or dragonfire(). A small helper that disables answer1 through answer4, called at the top of those two methods, covers every path in two places instead of eight. Because it runs inside the same click, before counter8 is incremented, no second tap can get in. I am not re-enabling the buttons, because every outcome ends in the dialog. I should still check that the dialog's actions leave the screen or restart it, rather than expecting the same buttons to work again.

For teardown I am keeping one Handler field that every branch posts to. The local variable names can stay and simply point at mHandler. Then in onDestroy a single removeCallbacksAndMessages(null) drops any pending result runnable. This is simpler than keeping a reference per runnable. The timer gets stored in a countDownTimer field when it is created so onDestroy can cancel it, and the SoundPool is released there too. One edge case: cancel() assumes the timer was actually created. I need to confirm that the timer method always runs during setup, or guard that call, so onDestroy cannot throw if the screen closes early.

The same pattern applies to TextquizActivity7, 10 and 12. Each gets an mHandler and a countDownTimer field, and its new Handler() calls in the answer branches now post through mHandler. Some of them inline new Handler().postDelayed and others keep a local, so the edits look a little different per file. Whether those activities also disable their buttons and add onDestroy needs checking in their full source. Levels beyond the ones I touch probably need the same look.

A test should tap a correct answer and then quickly tap another button. It should show that all four buttons are disabled, counter8 goes up by exactly one, and only one dialog appears. The wrong-answer path should likewise leave the buttons disabled after one tap. Destroying the activity inside the 1000 ms window should produce no dialog and no crash, and destroying it mid-countdown should stop further onTick and onFinish calls. The saved win total should match a single increment.